The ScreenItem subclasses give different names to the seven leading constructor arguments they pass to the base class. One uses type/statusCode/widthValue/heightValue/app, another x/y/width/height, another padding/fontSize. Because the names do not match, it is hard to tell which value goes where. I want every subclass constructor to use one consistent set of names that says what each positional argument means, without changing any behaviour.

In SegmentBar, both constructors take type, statusCode, widthValue, heightValue, marginX, marginY and app, and pass them through unchanged. The full one hands them to super, and the shorter one delegates through this(...) and then sets singleMode. Nothing in SegmentBar uses those four leading names on its own account. They are only forwarded, so the names are misleading labels and carry no logic. The sibling classes InputField, WrappedTextItem and AnimatedLabel have the same problem with their own inconsistent names. WrappedTextItem is the worst, since it calls its fifth and sixth arguments marginY and offsetX.

The fix is to rename the parameters to x, anchor, marginTop, marginBottom, marginX, marginY and parent, matching what the base class is being aligned to. I am not reordering or retyping anything. The argument positions and types stay exactly the same, so every call site still compiles and keeps its meaning. In SegmentBar, font, text, barHeight, segmentCount and vertical keep their names, and the defaults in the short constructor (1 and false) do not change. I still need to check the ScreenItem base constructor itself so its parameter names actually agree with these. A test only has to confirm that existing screens lay out the same as before.